SunMoeStepView still depends on a time formatter and a wheel dialog base class from packages the app is moving off. It should use the shared app.kit time formatter and the app's own wheel dialog base. Its preset hour and minute for the current time must stay the same.

Today SunMoeStepView imports TimeFormatter from lib.base.common.time and BaseWheelDialog from com.zenrelor.marggoo.widget.base.dialog. To preset its wheels, it formats the current time with formatTime, splits the result on ':', and takes the first two parts as hour and minute. Other classes are already moving to app.kit.common.time.TimeFormatter. AutoModeFragment, for example, gets its current time from formatHourMinute and passes it to its line chart. This view should follow that, so one formatter serves the whole app.

I switch the two imports and call formatHourMinute in place of formatTime. A helper that returns hour and minute is the one the split on ':' was built for. The split still expects at least two parts, and I probably need to check that formatHourMinute returns a zero-padded "HH:mm". A test should check that formatting a known timestamp gives the hour and minute the wheels expect. I still need to check that BaseWheelDialog under widget.common.wheel offers the methods this view calls.